The invoice list has a Q&A entry, but nothing checks what it does. A broken click handler or a wrong page address would go unnoticed until someone tapped it by hand. I want a test that goes from the member centre into "my invoices," taps the Q&A entry, and confirms that the in-app web screen opens and loads the bill Q&A page from the development backend.

InvoiceTest already walks through the invoice screens: the winning-invoice list and its rows with number, prize and prize cash, plus the related settings dialogs. The Q&A link on `InvoiceListFragment` (`R.id.text_qa`) is the one entry point it never touches. The suite's `open(from, viewId, FragmentClass)` helper probably clicks the view and hands back the fragment that appears, so this becomes two hops: `memberCenter()` to `R.id.text_myinvoice`, then the list to `text_qa`, expecting a `WebFragment`.

Checking only that a `WebFragment` appears is too weak, because every web page in the app would pass. I could inspect the fragment's arguments instead, but that is tied to how `WebFragment` stores its URL internally. Reading `getLastLoadedUrl()` from Robolectric's shadow of the `WebView` (`R.id.webview`) tests what the user actually gets: the page that is loaded. The expected value is the full development-backend address ending in `BillQandA/APPView`. That makes the test depend on the dev base URL the test build uses, and it should fail if either the base or the path changes. That is intended, since both parts matter here.

The only other edits are imports in this file: `shadowOf`, `WebView` and `WebFragment`. The production code stays as it is.